The HUD drawing code in GameCanvas has clutter that makes it harder to read and maintain. There are local variables that are declared but never used, in both the timer display and the message box rendering. There is also a needless multiplication by one in the animated counter step. I want these cleaned up with no change at all to what the player sees or how the counters animate.

In the timer section, `remaining` comes from `Game.timeLimit * 1000 - Game.counters[0]`, or from `Game.counters[0]` under rule type 2. Next to that code sit a `boolean unusedFlag = false` and an `Object unused = null`, and nothing reads either one. The message box code that picks `visible` from `type` and `fadeTimer` declares another `unusedFlag` that is also never read. The counter animation steps `lastValue` with `dir * 1`, which is just `dir`. None of these do any work, but each makes a reader stop and look for a side effect that isn't there.

I'll delete the three dead locals and simplify the step to `lastValue += dir`. The behaviour is the same, including the `-= 12` branch taken when `Game.levelType == 2` and `shownValue <= 0`. Renaming or restructuring the surrounding code is tempting, but keeping this purely mechanical makes it easy to check. There is no edge case here: `dir` is an int, so dropping the multiply changes nothing. A check should confirm that the timer text still appears in the same cases and the counters still animate the same way.